MainActivity is full of dead code that the compiler and IDE flag as unused. There are unused imports (ImageView, ImageSize, HashMap), HashMap instances built in JSON parsing loops and never filled, an unused loop counter, and a throwaway ImageView and ImageSize in saveImg. saveImg also builds a DisplayImageOptions object that is never passed to anything, next to the one that is actually used. The same kind of leftovers sit in Themes and GridviewAdapter. I want these warnings gone and the code easier to read, with no change to what the app does at runtime.

Right now MainActivity carries several locals that nothing ever reads. LoadPreferences reads "iShowsN" into a temporary, iPlaySaved, and only afterwards copies it into the field iShows. Both JSON loops, the one over "items" and the one that collects names, ids and images, create a HashMap called map on every pass and never touch it. The second loop also computes i1 = i + 1 and drops it. In saveImg there is an ImageView built from mActivity and an ImageSize(1242, 2208) target, and neither is passed anywhere. There is also a DisplayImageOptions called options (cacheOnDisc, no memory cache, RGB_565) that is never handed to the loader. The options actually given to loadImage are options1, with cacheOnDisk, EXACTLY_STRETCHED and ARGB_8888.

The cause is plain leftovers, probably from earlier tries at loading full-size images. No runtime bug comes from any of it. It costs a few pointless allocations per loop pass and per save click, and it hides which options really govern the download.

My plan is to delete each dead local and collapse the two options objects into one. I will keep the builder that is really used and rename it from options1 to options, then update the loadImage call to match. I could instead keep the RGB_565 builder and drop the other, but that would change how saved wallpapers are decoded and scaled. The builder that already reaches loadImage has to be the survivor. In LoadPreferences I will assign the getLong result straight to iShows, which gives the same value. The bare sharedPreferences.getInt("iSave", 0) call has no effect either. Removing it is outside this cleanup, so I leave it untouched.

Edge cases are few because nothing observable changes. The new ImageView(mActivity) constructor has no side effect the rest of the code depends on, so dropping it is fine. The same goes for the HashMap and ImageSize constructors. In the loops the order of the getString calls stays the same, so parsing fails in the same places it did before. After the edits I need to confirm that ImageView, ImageSize and HashMap appear nowhere else in this file before I drop their imports.

The same cleanup applies in the other files. In Themes, onCreate builds an unused ImageSize, and its import can go with it. In GridviewAdapter, both click listeners fetch a ViewHolder from the parent view's tag and never use it. The listeners only log v.getTag() and call saveImg or showImg, so removing the lookup is safe. The saveImg signature stays the same, so those callers need nothing else.

There is little a test can hold here beyond the build compiling without unused warnings and behavior staying the same. If anything, a check should confirm that a save still downloads with ARGB_8888 and EXACTLY_STRETCHED, and that the launch counters still load from "iShowsN" and "iShowsFull" across restarts.